CircuitEndpoint still keys its shared display-map builder with ConnectableKey, even though display maps are now meant to be keyed by the general model key type used across the project. Please move this class onto the general key so it stays consistent with the rest of the code.

CircuitEndpoint holds one static MAP_KEY, currently a ConnectableKey, and hands it with a ConnectableRowFactory to the single CircuitModelBuilder, INFO_MAP. The comment says every display map made through createDisplayMap shares this key and builder. The need is a type change: the key should be a ModelKey. The smallest fix is to swap the import and declare and build MAP_KEY as a ModelKey, leaving INFO_MAP's construction, the row factory and the sharing itself alone.

This only compiles if CircuitModelBuilder's constructor accepts a ModelKey, so I still need to check that signature. I also need to look for any other use of MAP_KEY in the class, and anything that relies on ConnectableKey-specific members or does instanceof checks on the key. A test should build two display maps through createDisplayMap and confirm they still share the same key, with rows from the connectable filled in as before.